The test fake that breaks a media item schedules its playback error with bare numbers (1 and -1004). Nobody can tell what failure is being simulated without looking the numbers up. The simulated error should be expressed in a way that reads plainly and matches the platform's definitions.

In FakeMediaStore, breakMedia builds a ShadowMediaPlayer.MediaInfo for MEDIA_LENGTH and then schedules an error at offset 1. The "what" and "extra" codes are the literals 1 and -1004. Those values match MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO, an unknown error carrying an I/O extra. Nothing in the call says so. I'll swap in the named constants and import android.media.MediaPlayer. Behaviour should stay identical because the integer values are the same, and the offset and the addMediaInfo registration stay as they are.

I'm not defining local constants in the fake, because the platform already names these codes and its names are the ones the production error handler would compare against. Other changed files probably use the same constants. Production code or tests that check for -1004 or 1 literally still need a look so both sides refer to the same names. Existing tests that break media and assert on the resulting error handling should keep passing unchanged. That is the check that the simulated error is the same as before.